The token-registration chain in RegistrationIntentService has redundant casts. The SERVICE_NOT_AVAILABLE comparison casts both arguments to Object, and the chain casts the mapper to Function and the consumers to Consumer. This clutters the code and leaves an import that exists only for a cast. Please clean this up so the service reads naturally, with no change in behaviour.

Today the work method compares the error against "SERVICE_NOT_AVAILABLE" with Intrinsics.areEqual, casting both arguments to Object. It only runs the token chain when they differ. The chain builds the InstanceID in a Callable, subscribes on Schedulers.io(), maps through TokenFetcher.INSTANCE, and blocking-subscribes with an anonymous Consumer that hands the token to registerToken. TokenErrorLogger.INSTANCE is the error consumer.

The casts add nothing. areEqual already takes Object parameters, so a String literal and the error value widen implicitly. TokenFetcher.INSTANCE and TokenErrorLogger.INSTANCE are probably declared as the RxJava Function and Consumer types they are cast to, though I still need to confirm that in their declarations. If they are, map and blockingSubscribe accept them directly, and the anonymous Consumer plainly needs no cast. Once the Function cast goes, the io.reactivex.functions.Function import is unused and should go as well. Consumer is still used by the anonymous class, so its import stays.

I am not rewriting the chain with lambdas or adding generic parameters. That would be a larger edit, and this is meant to be a pure cleanup. The key check is that the file compiles without unchecked or ambiguous-overload errors on blockingSubscribe. A test should confirm that a SERVICE_NOT_AVAILABLE error still skips registration, and that any other error still fetches and registers the token.